Hilt_PowerfulExposureFragment, the base class for the powerful exposure fragment, does its dependency-injection plumbing through look-alike helpers whose names say nothing about their job: FrameSource, ComponentContextWrapper, PaddingModifiers, ComposeHelpers and ViewModelKeyHolder. Its default view-model factory override also does not return the androidx factory type. This makes the class hard to read and ties it to helpers that duplicate what the Dagger Hilt runtime and androidx already provide. The base should use the standard Hilt and androidx types directly, the way its sibling fragment bases in the same feature area should. Injection behaviour must stay exactly as it is today.

Today the class extends ComposeFragment and implements FrameSource. It holds a ComponentContextWrapper and a volatile FragmentComponentManager, and gets its component through componentManager.createComponent(). Its onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory is declared to return ViewModelKeyHolder, built by PaddingModifiers.withViewModelKeys. ensureContextWrapper builds the wrapper and reads the context-fix flag through ComposeHelpers.isFragmentContextFixDisabled. Injection casts the component to PowerfulExposureFragmentComponent, then to ApplicationComponentImpl, to reach appComponent.

None of these names describe what they do. A view-model factory named after padding modifiers and a component source named FrameSource hide the fact that this is ordinary Hilt fragment wiring. The factory override is the clearest problem: Fragment's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, so declaring ViewModelKeyHolder only works if that type happens to line up with it.

I'll switch to the real types. The class will implement GeneratedComponentManager<Object>, and contextWrapper becomes a plain android ContextWrapper. The manager becomes Hilt's FragmentComponentManager, and the component comes from generatedComponent(). Both wrapper creation sites will use FragmentComponentManager.createContextWrapper. The factory will come from DefaultViewModelFactories.getFragmentFactory and be typed as ViewModelProvider.Factory. The flag will be read with FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions will come from dagger.hilt.internal. I could keep the unnamed helpers and just rename them, but that keeps a parallel copy of the library alive. Depending on the library directly is less code to maintain.

Some behaviour has to stay exactly as it is. The flag is still computed only when the wrapper is first created. injected is still set to true before anything is assigned, so a second attach leaves the fields alone. The checked cast to PowerfulExposureFragment stays. The component will now be cast to PowerfulExposureFragment_GeneratedInjector. That type needs to exist in this package, and I need to check that the component object, which is still cast to ApplicationComponentImpl to reach appComponent, actually implements it. The lazy, synchronized creation of componentManager inside generatedComponent() also needs a look. Its constructor call has to match Hilt's FragmentComponentManager, and any Preconditions calls have to match the Hilt signatures.

The same rewrite applies to Hilt_GreetingsSettingsFragment, Hilt_RecommendGameFragment and Hilt_FastReplyFragment, each with its own injector interface in place of the per-fragment component type. Once nothing imports the unnamed helpers, they can probably go, but I'll search the project for other users first. GachaViewModelProvider, UrlBuilder, WebNavigator, AppComponent and ApplicationComponentImpl keep their imports because injection still uses them.

A test should pin down the following. After attach, the provider, navigator and URL builder fields are set, and a second attach does not reassign them. getContext() and the inflater from onGetLayoutInflater both hand back a ContextWrapper bound to this fragment. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that can create Hilt view models. disableGetContextFix reflects the flag as read at the first wrapper creation.